The class that holds a Kursliste valor entry together with its ISIN is named ValorEntry2. The name says nothing about how it differs from ValorEntry, so readers of the database code and of other callers have to open the class to learn that it carries an ISIN. Rename it so the name states its purpose. Behaviour and constructor arguments stay exactly as they are.

ValorEntry2 extends ValorEntry and adds one field, m_isin, which is stored as given and can be null. Its doc comment says it is like ValorEntry except that the ISIN is also kept. In KurslisteDatabase, two query loops build one of these objects per result row. Each reads rset.getInt(1), the currency string, nominal value, interest rate, a date and further columns through at least getString(10). The "2" suffix is the whole problem. It reads like a version number and hides the one real difference, the ISIN. I am renaming the class to IsinValorEntry. I considered folding the ISIN into ValorEntry, but that would alter the base class for every user. A plain rename leaves the constructor signature and all field handling alone.

The rename covers the class declaration, the constructor, and the trailing end-of-block comments in the class file, and the file moves to match. Here I change the import and the two construction sites. No constructor arguments change, so column mapping is unaffected. Other references to ValorEntry2 elsewhere in the project still need checking, since anything missed will fail to compile. Existing tests that build this object or read getIsin should only need the type name updated. A null ISIN should still pass through unchanged.